The data-binding implementation classes, such as the drop-down form binding, still build on the placeholder types `unnamed.BindingBase` and `unnamed.BindingComponent`. The rest of the app uses the AndroidX data-binding library. These classes should build against the real AndroidX binding base and component types, so that they compile and work with the standard binding runtime like any other generated binding.

Right now `InputFormDropDownBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. Its public constructor takes a `BindingComponent`, calls `BindingBase.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and then passes the resulting array to a private constructor that also takes a `BindingComponent`. These placeholder names are unclear and are not the AndroidX types. AndroidX supplies `DataBindingComponent` for the component parameter and `ViewDataBinding.mapBindings` as the static helper, with the same argument shape. So the fix is a direct type swap and nothing needs to be rewritten. The slot count of 6 stays, and so do the casts of bindings[4] and bindings[5] to `InputFormSpinner`.

The same swap is needed in the other binding implementations, including the check-box, edit-text, radio-button, feed dialog, daily tip and contact permission classes, so that none of them still refer to the placeholder package. The abstract `InputFormDropDownBinding` superclass probably has to accept a `DataBindingComponent` in its constructor too. That still needs checking. A test should inflate the drop-down layout and confirm that both spinners and the question text resolve to non-null views, and that binding a `Questions` updates tvQuestionText.